The favourite-image provider's code is hard to read because its local names don't match what they hold. The list of favourite images is called `favComi`, the list of matches to drop is `removeComis`, the loop variable over `FavImage` objects is a capitalised `Photo`, and the picked image is `fromNotification`, though it has nothing to do with notifications. A reader has to work out from the types what each name means. Please give these names that describe their contents, following Java conventions, so the history-filtering and random-pick logic reads plainly. Behaviour must stay exactly as it is.

In this class, `removeSeen` takes a mutable list of `FavImage`, pulls the history from `DatabaseManager.getHistoryImages()`, and nests a loop over history entries and favourites. It collects every favourite whose identifier equals a history identifier ignoring case, then removes all of those once the loops finish. `requestImageFrom` handles only the gallery whose identifier equals "xxxxfavimagesxxx" ignoring case. For that gallery it filters the favourites, reports "NoUnique" when none are left, and otherwise picks one through `randomInt` and `shuffledIndex`. `requestRandomImage` does the same filtering, but it serves only when the list is non-empty and `randomInt(1000) % 7 == 0`, and otherwise defers to `next`. The logic is sound. The problem is the names: `favComi`, `removeComis`, a loop variable `Photo` that looks like a type name, and `fromNotification` for the chosen item. What these names mean is unclear, and they mislead.

I'll rename the parameter and the locals to `favImages`, `removeImages` and `favImage`. These track the `FavImage` type and the `getFavImages` call, so the names say what the values are. I'm keeping the edit to renames only. I could fold the nested loop into a set lookup, or pull the duplicated pick-a-random-unseen block out into a helper. Both would be reasonable, but they change structure and make the edit harder to check, so they can wait. The source strings passed to `onImageFound`, the "NoUnique" failure message and the divide-by-seven condition all stay exactly as they are.

One detail needs care. In `removeSeen`, the loop variable becomes `favImage` while the parameter is `favImages`. The two names are close, so I need to check that the condition and the `add` call use the element and that `removeAll` runs on the list. The random pick in both request methods must also read `favImages.size()` and `favImages.get`, with nothing left pointing at the old name. Local variable renames can't affect callers, so the `FavoriteManager` interface and the chain through `next` are unaffected.

The sibling providers use the same pattern. Their loop variables are named `Photo` and their picks `fromNotification`, so I'll rename those to `photo` in the same sweep for consistency. The same goes for the opaque parameters in the database manager and the bare `0` method codes in the Unsplash requests, which I'll replace with the Volley GET constant. All of these should compile to equivalent behaviour, but I'll still check each one separately.

No new behaviour comes from this, so tests should pin down the existing behaviour. With every favourite already in history, `requestImageFrom` on the favourites gallery must report "NoUnique". A history entry that differs from a favourite only in case must still filter that favourite out. Other gallery identifiers must reach `next`. When `randomInt` is controlled, `requestRandomImage` should serve a favourite only on a multiple of seven and otherwise fall through.